The static `EditorSettings.projectSettings` field does not hold project settings. It is an `FpsCounter` that collects per-frame runtime statistics: triangulation counts and times, mesh counts, deserialize time, timestamps and fps. The misleading name confuses anyone reading or extending the profiling code, so it should be named for what it holds.

In the Triangulator, `triangulatePolygon` increments `EditorSettings.projectSettings.triangulationCount` at entry. It then adds `Profiler.elapsedSince("triangulator_time")` to `triangulationTime` at the end. Other classes use the same static `FpsCounter` the same way: MorphMesh counts meshes, SavefileLoader adds deserialize time, ComponentCut adds to `timestamp`, and DestructibleStage resets `frames`, `fps` and `startTime`. None of this is configuration. Calling it "projectSettings" invites someone to put real settings there or to look for settings in the wrong place.

I am renaming only the field to `frameStats`. The `FpsCounter` type and its fields stay as they are. Leaving the type alone keeps the change to a pure rename with no behaviour change. Because the field is public and static, every reference has to be updated in the same change, or the build breaks. I still need to search the project for any remaining `projectSettings` uses, including reflection or string lookups. There is no new behaviour to pin down. Compiling cleanly and seeing the existing stats display show the same counters is enough.